The camera module's activity request and result codes (77, 80, 66, 71, 73) are bare integers scattered across fragments, views and the activity. Comments repeat the numbers. A typo or a renumbering can quietly break result routing. They should be named, shared values used consistently everywhere.

Today the video gallery fragment starts VideoPlayActivity through getActivity().startActivityForResult with a literal 80. The TabMenuView video-capture path also uses 80, and CameraActivity's onActivityResult probably branches on that same number. Nothing ties these together except matching digits. The same goes for 77 (camera photo), 66 (crop) and the 71/73 result codes. The comments even restate "request code 80", so every renumbering means editing prose too. I'll use named constants from a shared Constants class in camera.data, importing it and passing Constants.REQUEST_CODE_VIDEO_SELECT. That keeps every sender and the activity's dispatch on one source.

Behaviour has to stay identical. The constants must keep the current numeric values, and the call still goes through the activity so the result reaches the activity and not the fragment. I'll reword the comment so it no longer cites the number. CameraActivity's onActivityResult branches still need a look so they compare against the same constants. A test should confirm that selecting a video still reaches the activity's video-select branch.